The paging code in the WeChat game list screen uses names that say the wrong thing. The flag that stops further "load more" requests is called `isLoading` (and `finished` in the callbacks), but it is really set once the last page has arrived. The main game list is called `newGames`, and the callback method is named as if it only showed a page. Please rename these so they match what they actually do, without changing any behaviour, so the paging logic can be read and maintained correctly.

In WxNextPageCallback the flag captured at request time is stored as `finished`, and on error it is written back to `activity.isLoading`. onLastPage sets `activity.isLoading` to true and hides the footer, and the activity's loadPage skips a non-refresh load while that flag is set. So the flag never means "a request is in flight". It means "the last page is already loaded". Anyone reading `isLoading` would expect it to flip around each request, and it doesn't. I'll call it `lastPageLoaded` in the field, the constructor parameter and the activity. `showNextPage` either clears and refills the list on refresh or appends to it. Its name reads like a display step, so `appendItems` at least names the common path.

The list field is the trickier part. In the activity `newGames` is the paged list, while `games` currently holds the recommendations used by the banner. I want the paged list to be called `games` and the recommendations `recommendGames`. That means renaming both in one step, so that no banner code still reads `games` expecting Recommend objects. That code casts `games.get(0)` to Recommend, so a missed spot would probably show up as a cast failure at runtime rather than a compile error. WxFirstPageCallback has the same structure and gets the same renames. I'll align IndexActivity's equivalents too (`hasMore`, `featuredGames`, `expandedGames`). Its callbacks and any other users of these fields still need a look.

Nothing about control flow should move. The duplicated inner `if (refresh)` and the footer-tag handling stay as they are. A test should pin down four things: a refresh clears the list before adding, a non-refresh load appends, onLastPage sets the flag true and hides the footer, and onError restores the page number and flag from request time so the same page is asked for again.